The panel registration code calls the opaque UiState.a_2.a and UiState.a_2.b to register panels and their titles. It also assigns an unused local from UiState.s, which pulls in an import. Readers cannot tell which call adds a panel and which adds a title, so the id pairing is easy to get wrong. The registrations should read clearly and keep the same behaviour.

In the composition panels' static block, VideoCompositionToolPanel is registered under "imgly_tool_composition" and then gets a title with the same id. VideoCompositionTrimToolPanel follows under "imgly_tool_composition_trim" and reuses the composition title resource. Both go through UiState.a_2.a for the panel and UiState.a_2.b for the title. The local titles, taken from UiState.s, is never read, so it and the ConfigMap import are dead weight. The comments say panel and title ids must change together, but the call names give no hint which call is which.

I'll route these through UiState.addPanel and UiState.addTitle. I'm not keeping a_2 wrapped in comments, because the static helpers name the intent at each call site. The ids, panel classes, resource numbers and order all stay as they are. The same rewrite applies to the brush, frame, audio, sticker and text panel classes, and probably others. I still need to check that addPanel and addTitle forward to the same registries a_2.a and a_2.b used. A test should confirm that each id resolves to the same panel class and title resource as before.